Singleton access across the engine is inconsistent. The same managers are reached through differently named nested holders: `Holder`, `Companion`, `VaCounterHolder`, `VirtualAppManagerHolder`, `ScenarioManagerHolder` and `InstanceHolder`. Callers have to know which spelling each class happens to use, and the spelling varies from file to file for one class. The event-trigger rule code uses this style throughout, for scenario, virtual-app, analytics, foreground-notification, condition, config and counter access. I want every call site to reach these singletons the same plain way, through the class's own `getInstance()`, with no change in behavior.

Right now the event-trigger rule class reaches its collaborators through a nested holder. It calls `ScenarioManager.Holder.getInstance()`, `ScenarioRepo.Holder`, `VirtualAppManager.Holder`, `HiAnalyticsReporter.Holder`, `ForegroundNotifier.Holder`, `ConditionExecutor.Holder` and `EngineConfig.Holder`. The executing-VA counter is the odd one, reached through `ExecutingVaCounter.VaCounterHolder`. Other callers of these same classes use `Companion` or names like `VirtualAppManagerHolder`. Meanwhile `PowerUtil.getInstance()`, `FunctionLockManager.getInstance()`, `ConditionDao.getInstance()` and `EventManager.getInstance()` already use a direct static accessor in this file. So the codebase already has the pattern I want and simply doesn't apply it uniformly.

The cause is that each class exposes its instance through whatever holder it was given. That is how several names arose for the same idea. I'm settling on a single static `getInstance()` on each class itself. The other choice the code suggests would be to standardize on one holder name everywhere, such as `Holder`, but that still leaks a structural detail into every caller. The direct accessor is already the convention for the utilities above, and it matches what I'm doing in the event proxy, the DTE service and the engine initializer.

This file only changes how each object is reached. The order of operations matters in `executeAsync`, where `ExecutingVaCounter` is incremented before `applyDefaultResource`. The decrement and the zero-count check run in `finally`, and only then does `EmptyAvoidService.stopService()` run and the power lock get released via `stopForegroundThenRun`. That sequence has to stay exactly as it is. So does the foreground check before queuing, where the notification is updated if `EmptyAvoidService.bound` is set and the service is started otherwise. The rate-limiter construction also reads five `EngineConfig` values. It should still read them from the same single config instance, so each target class's `getInstance()` must return the same object the holder used to return, not a fresh one. Each accessor also needs to be a true Java static, callable without a holder or companion qualifier. If any of these classes is written in Kotlin, that probably means `@JvmStatic` on the companion's accessor, and it needs a look per class.

Beyond this file, every other call site must move too. These include `EventProxy`, `DteEventService` and `EngineInitializer`, which use `Companion` and the `*Holder` variants. The holder types on `VirtualAppManager`, `ScenarioManager`, `AwarenessConnector` and `ExecutingVaCounter` are part of this as well. Whether the old holders are removed or left as thin delegates depends on whether anything else still references them. I'll grep for `.Holder.getInstance`, `.Companion.getInstance`, `VaCounterHolder` and `InstanceHolder` across the project. `ScenarioRepo.ScenarioRepoHolder` and `SpManager.SpManagerHolder` still appear in `EngineInitializer` after this pass, so I'm not assuming every holder disappears at once.

While touching those neighbors, the `unnamed.NonNull` and `unnamed.Nullable` imports move to the `androidx.annotation` ones. That is unrelated to singletons but is cleanup in the same spirit. I'll leave the `unnamed.ReleaseRunnable` and `unnamed.UnregisterTask` imports alone.

A test should pin down identity: the new accessor returns the same instance on repeated calls, including from several threads. For `ExecutingVaCounter`, a test should check that the increments in `executeAsync` and the reads in `EventProxy.dispatchEvent` and `EngineInitializer.flushCache` see one shared count. A failing run inside `executeAsync` should still bring the count back to zero and trigger the stop path. The build itself is the main check that no holder reference was missed.